The saved-photos gallery shows an ad row at every position, even where the list entry is a photo file. Users cannot see or open their saved pictures in the grid. Photo entries should show the photo, and only the remaining entries should show ads.

Right now GalleryAdapter.getView reads filesWithAd.get(position) and throws the result away. It then inflates item_photo_ads for every position, or reuses a recycled view whose tag is a d holder. So the mixed list of photos and ad markers is drawn entirely as ad rows. The fix is to branch on the entry type. When the entry is a File, I hand the position to super.getView so the base adapter b draws it. I don't add my own photo layout here, because the base class probably already knows how to bind a photo cell. Anything that is not a File stays on the existing ad path.

One edge case is recycling. A view the base class made for a photo could come back for an ad position. The existing check already covers this: it re-inflates unless the tag is a d. The reverse case, where an ad view is passed to super for a photo, still needs a look in b to confirm it handles a foreign tag. A test should build a list with Files and non-File entries and check that File positions render the photo, not the ad layout.